In the track-bounds calculation of ColorSeekBar, the two candidate track-end values are named trackEndTemp and trackEndFinal. Those names hide that one is the vertical end and the other the horizontal end. Rename them so the orientation is obvious to anyone reading or changing the layout math, with no change in behaviour.

Right now the method computes two ends up front. trackEndTemp is getHeight() minus bottom padding minus thumbRadiusInt, and trackEndFinal is getWidth() minus right padding minus thumbRadiusInt. The vertical flag then picks trackEndTemp for a vertical bar and trackEndFinal otherwise. The logic is fine. The names are the problem: "Temp" and "Final" read like stages of one calculation, not two orientations, so a reader can easily think the horizontal value is a refinement of the vertical one.

I'm only renaming the two locals to say which axis each belongs to: verticalTrackEnd and horizontalTrackEnd. Folding the math into the if/else would also work, but a plain rename keeps the edit minimal and easy to review. Both are method locals, so nothing else in the file should depend on them, though I'll check for any other use before finishing. Behaviour is unchanged, so existing layout tests should pass untouched. A test worth having asserts trackEnd in both orientations for given padding and thumb radius.